The paging request parameter classes, starting with GetGroupPagingParam, name their properties in PascalCase (Sort, Filter, PageIndex and so on). That goes against Kotlin naming conventions and reads oddly at call sites. I want idiomatic camelCase properties while the JSON sent to the server stays exactly the same.

Today GetGroupPagingParam's property names double as the JSON keys, because Gson serializes fields by their declared names. That is why they are PascalCase: the server expects Sort, Filter, QuickSearch, CustomParam, PageIndex and PageSize. Renaming them to camelCase alone would silently change the request body. The server probably matches these keys case-sensitively, so paging could break with no compile error. So I rename each property and pin its wire name with Gson's SerializedName annotation. I prefer this to setting an upper-camel-case naming policy on the shared Gson instance, which would affect every serialized class, responses included. The per-field annotation keeps the contract local and explicit. I apply the same pattern across the sibling paging param classes.

Every caller that passes these as named arguments or reads them (for example CustomParam = …, or .PageIndex) has to be updated, and I still need to check how widely they are used. A test should serialize GetGroupPagingParam with a CustomParam2 and assert the keys Sort, Filter, QuickSearch, CustomParam, PageIndex and PageSize, plus the defaults PageIndex 1 and PageSize 10.